Across the Android activities and adapters, callback parameters still carry placeholder names such as arg0, arg1, arg2 and arg3. In RestaturantShopDetails, the menu item-click listener and the VIP-card and coupon response callbacks are hard to read. A reader cannot tell at a glance that arg2 is the clicked position, or that arg0 is a failure Throwable in one callback and a ServiceResponse in another. The goal is meaningful parameter names that match Android's conventions and the rest of the codebase. Behaviour, messages and toasts must stay exactly as they are today.

In this activity, the OnItemClickListener assigned to itemListener takes (arg0, arg1, arg2, arg3). Its body dismisses popWindow and measures mealListView and dishListView. It then uses arg2 twice to read the "菜单" entry from dataList: once to check whether it is "推荐套餐", and once to take the selected title. Two further pairs of callbacks follow. receivedVipItemFailResponse and receivedCouponItemFailResponse take a Throwable named arg0 and never use it. receivedVipItemResponse and receivedCouponItemResponse take a ServiceResponse named arg0 and compare getStatus() with "ok". The code works; the names simply carry no meaning.

I am following the Android framework's own names for onItemClick: parent, view, position, id. For the service callbacks I use e for a Throwable and response for a ServiceResponse. The same names are going into AroundSchoolShopListActivity, TakeOutStoreDetails and the other adapters, so the whole project reads the same way. I considered more specific names such as vipResponse or couponResponse. Each method only ever receives one response, though, so the short shared name reads better and keeps the files aligned. View.OnClickListener parameters elsewhere become v.

The main risk is missing a use of a renamed parameter, especially inside the onItemClick body. There arg2 appears in two dataList lookups, and both must become position. It also needs checking that no local variable in these methods already uses the new names. position, view, id, e and response must not shadow or clash with anything, for example a field called response or a loop variable, in a way that changes which value is read. The loop counter i and the local SelectName stay untouched. Java parameter names are not part of the method signature, so the @Override methods still match their listener interfaces, and no callers need to change.

This is a pure rename, so no new unit test is needed. The tests that matter are compilation and the existing behaviour. Tapping a menu entry that is not "推荐套餐" should still hide mealListView and show dishListView for the matching kind. A VIP or coupon response with status "ok" should still show the success toast, and any other status the failure toast. Network failures should still dismiss progressDialog and show the same messages.